Several Robolectric test classes each keep their own private copies of the same helpers: launching an activity, waiting for and opening the next started activity, tapping digits on the PIN pad, and reading the message dialog's text. The copies have drifted. Some wait for the next activity and some do not, one idles the looper after each digit and another only once at the end, and one fails outright if the dialog has no message view. The sign-in tests should use one shared set of these helpers, behaving the same way as in the other suites.

Right now the sign-in test class defines private `start`, `open`, `nextStarted`, `pin` and `dialogText`. Its `open` goes through `nextStarted`, which waits until `peekNextStartedActivity()` is non-null. The profile, control and services tests have their own `open`, and theirs reads `nextStartedActivity` straight away. The sign-in `pin` taps each key through a local `click` helper. The profile version calls `performClick` on every digit and idles the main looper only once, at the end. The sign-in `dialogText` calls `findViewById<TextView>(R.id.text_message).text` without a null check. The control and services copies use nullable lookups, so they return null instead of throwing. These are four near-duplicates with small behavioural differences, and fixing one does not fix the others.

I am moving `start`, `nextStarted`, `open` and `pin` onto `AppTest`, which every one of these suites already extends. `dialogText` and `texts` do not need test state, so they become top-level functions in the same package and are imported where they are used. I am keeping the waiting form of `open`, since it is the stricter of the two and also covers suites that used to read the intent immediately. I am keeping the nullable form of `dialogText`, so that a dialog without `text_message` gives null rather than a crash. In `pin`, idling after each tap means every keypress is processed before the next one, like the sign-in flow it replaces.

The sign-in class keeps `assertHome`, which already calls `nextStarted`. That call now resolves to the inherited version, so nothing else in the file has to change apart from the new import. I still need to check whether the local `click`, `Robolectric`, `ShadowDialog` and `Looper` imports are still used, and remove them if not. The existing sign-in, profile, control and services tests are the check: they must pass unchanged against the shared helpers, and PIN entry and dialog assertions in particular must behave as before.